The catalog base snapshot class in app.ui4 does its null checks and field equality through helpers with opaque names, fl.j_2.f and fl.j_2.b. Nobody reading the class can tell what those calls do without digging elsewhere. The neighbouring UI state classes are being moved onto the standard Kotlin runtime intrinsics for the same jobs, and this class should match them. Construction should still reject null key, profileId, policy and facets with the same parameter names. Equality should still allow channelGeneration to be null. Nothing should change in behaviour.

Right now the CatalogBaseSnapshot constructor calls fl.j_2.f on key, profileId, policy and facets, passing each parameter's name as a string. channelGeneration is deliberately left unchecked, and a comment notes it may be null. In equals, fl.j_2.b compares key, profileId, channelGeneration, policy and facets, and total is compared with !=. From the call sites, f is probably a not-null parameter check and b a null-tolerant equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and it is how the sibling classes (RoutePage, HomeShelfState, HomeState, ProfileListLambda) are being converted.

I'll switch to the named kotlin.jvm.internal.Intrinsics calls and import that class, keeping the argument strings exactly as they are. I could write plain java.util.Objects.equals and explicit throws instead, but that would make this file differ from the others, and the exception type and message on a null argument might not match. Staying on the Kotlin runtime keeps failures looking the same as in the rest of the package. The main edge case is channelGeneration. areEqual has to treat two nulls as equal and a null versus a non-null as unequal, which is the behaviour the comment about hashCode and toString expects. hashCode and toString are not touched here.

Other classes in the package still use the fl.j_2 helpers and should get the same treatment, but each one needs its own look. A test should check a few things. Passing null for each of the four checked parameters fails and names that parameter. Null channelGeneration is accepted. Two snapshots with equal fields and null channelGeneration are equal and share a hashCode. Changing any single field, total included, makes equals return false.